The editor fragments don't line up with the base fragment's dependency-injection hook. They import AppComponent from scattered local packages and override `injectComponent`. Each fragment should use the framework's shared AppComponent and its standard setup hook, so that Dagger injection actually runs and the build compiles.

EditorAddEmojiZoomFragment imports AppComponent from a bare `component` package and overrides `injectComponent(AppComponent)`. Inside, it builds EditorEmojiZoomComponentImpl with the app component and the view, then injects itself. Sibling fragments do the same thing but pull AppComponent from several places: `component`, `core`, `app.component`, and in one case an oddly named `i8.a_2`. The base fragment's injection hook is probably `setupFragmentComponent` taking `com.jess.arms.di.component.AppComponent`. If so, `injectComponent` is either not an override at all, or it takes a type that doesn't match. Either way injection is probably never triggered.

The fix is to switch the import to `com.jess.arms.di.component.AppComponent` and rename the override to `setupFragmentComponent`. The body that builds and injects stays exactly as it is. Keeping a local alias type would only prolong the split. Every fragment has to change together, and the same goes for others visible here, such as BusinessLabelTimeFragment's picker import. BaseBindingFragment still needs a look to confirm the hook's signature. A test should check that the presenter is non-null after the fragment attaches.